The codebase calls its own collection helpers, such as CollectionUtils.first, where the standard Kotlin runtime helpers would do. The StyleProvider launch path should use the standard Kotlin collection utilities, matching the rest of the project, so there is one set of helpers to maintain and read.

When StyleProvider launches, it loads the profiles from SettingsStore. It opens PerfilesActivity when there are two or more profiles, or when the first profile has a non-empty pin. Otherwise it opens HomeActivity. It gets that first profile through CollectionUtils.first. Other classes are being moved onto kotlin.collections.CollectionsKt, Intrinsics and Unit, so this call should use CollectionsKt.first to match. Both take the list as their only argument, so the call keeps its shape. This is unlike getOrNull elsewhere, where the order of the arguments flips. I also import Intrinsics, as the sibling classes do.

The comment in this method says getProfiles is expected to return at least one profile. CollectionsKt.first probably throws on an empty list, and I think the old helper does too, but I should confirm that. The test should cover three cases: a single profile without a pin opens HomeActivity, a single profile with a pin opens PerfilesActivity, and two profiles open PerfilesActivity.